The click listener that opens the image preview from a chat message uses unclear names: paramMessageAdapter, paramString, paramView, localImageInfo, localArrayList, localBundle. This makes a short handler harder to read and review. The parameters and locals should be renamed to say what they hold. Behaviour must stay exactly the same, with the same extras passed to the pager activity.

Right now ImagePreviewClickListener keeps the adapter and the image URL from its constructor. In onClick it builds one ImageInfo with that URL and puts it in an ArrayList. It then fills a Bundle with "current_position" set to 0 and the list under "image_info_list", and calls holder.activity.openActivity with ImagePagerActivity. None of that is wrong. The problem is only the generic param/local prefixes. I am renaming them to adapter, imageUrl, view, imageInfo, images and bundle, in line with the same cleanup in the emoji, resend and cancel-dialog listeners.

The constructor parameter imageUrl will shadow the field. It must still assign through this.imageUrl so the field is actually set. The bundle keys, the 0 position and the Serializable list must stay the same, because ImagePagerActivity probably reads them by those exact names. The existing comments still hold after the rename. I am leaving the raw ArrayList and the holder field name alone, so the change stays a pure rename. A test should check that clicking opens ImagePagerActivity with position 0 and a one-item list carrying the URL.